The editing view model that tracks which free item is selected reads and writes that selection through opaque one-letter calls, such as f() and r(). Nobody can tell at a glance which is the read and which is the write. That makes the selection logic, including restore, select, remove and clear, hard to review and easy to break. The code should use the standard, self-explanatory LiveData accessor names, matching the cleanup going on in the other view models and fragments. Behaviour must not change: selection, clearing and restoring from saved state should work exactly as they do now.

Every touch of `selectedItem` in this class goes through short methods whose names say nothing. `f()` is used wherever the current selection is read: in `getSelectedUuid`, `getSelectedId`, `getSelectedItem`, the early-return checks in the select path and `clearSelection`, and the comparison in the removal path. `r(...)` is used wherever a new selection is stored: on restore from `KEY_SELECTED_ID`, on select, and on clear. Reading these means mentally mapping each letter to an operation, which is exactly where a mistake would slip in. I need to confirm that `f` and `r` are the plain read and synchronous write of the same LiveData type. If they are, spelling them as `getValue()` and `setValue()` changes nothing at runtime.

I use `setValue` rather than `postValue` for the writes, even though the posting form exists and other classes use it for background results. These writes happen alongside `savedStateHandle.set(KEY_SELECTED_ID, ...)`, and the next line or caller may read `getValue()` straight away. For example, `clearSelection` returns early when the value is already null, and the same-item check in select depends on it. A posted value would lag behind and break that pairing. The callers are probably on the main thread already, since the current write is synchronous, but that is worth a quick look.

The null cases have to stay intact. With no selection, `getSelectedUuid` gives an empty string, `getSelectedId` gives -1, and `clearSelection` does nothing. Removing the selected item still clears the selection. Other view models and a fragment get the same renaming, including `observe` for the one-letter observer call. A few stray one-letter calls, such as `selectedTemplate.f()` and `selectedId.r(id)`, probably still need the same treatment. A test should select by id, check the id and uuid, remove that item and expect -1 and an empty string, and recreate the model from the saved handle to see the selection restored.